The transition request code passes bare integers to the activity recognition API, both for the activity types it subscribes to and for the enter/exit transition values. Examples are 0, 2, 8, 7, 1, 3 for types and 0/1 for transitions. Readers have to remember what each number means, and a mistyped value would register for the wrong activity without any warning. The code should say which activities and transitions it means by their names, with no change to what is actually requested.

Today getTransitionList takes an int array and, for each type, adds two ActivityTransition entries: one with setActivityTransition(0) and one with setActivityTransition(1). The caller builds the ActivityTransitionRequest from the array {0, 2, 8, 7, 1, 3}. A comment above that call says the list follows this order of types, each adding its 0 entry and then its 1 entry. So the order and the values are the contract. I want to replace each literal with the matching Play Services constant: IN_VEHICLE, ON_FOOT, RUNNING, WALKING, ON_BICYCLE and STILL from DetectedActivity, and ACTIVITY_TRANSITION_ENTER and ACTIVITY_TRANSITION_EXIT from ActivityTransition. The values and their order must stay exactly as they are, so the resulting request does not change. Only the reader's view does. I'm not reordering or adding types, and I'm leaving the -1 precondition alone, since -1 has no library name here. That comment still speaks of "0 entry" and "1 entry", which now map to ENTER and EXIT, so it probably needs rewording.

The string-mapping switches in Constants use the same numbers for transitions and types. Since they are switch cases, the constants must be compile-time ints, which these are. I'll convert those switches in the same pass so both sides agree. A test should build the transition list from the new array. It should check that it holds twelve entries, in the same type order, alternating enter and exit, identical to what the literal array produced.